The navigation drawer's avatar and night-mode code calls the image loader and the support library through cryptic single-letter names such as d_2, c_2 and a_2. The same calls look like this in the profile screen and the subscription adapters. Nobody can tell which option sets the loading placeholder, which sets the failure image, or what the rounded-corner object is. These screens should use the libraries' real, documented calls, and all of them should get their image options the same way. The avatar and night icon must look and behave exactly as they do today.

In the drawer, the profile refresh has two branches. When a user is logged in, it takes the avatar URL from LoginManager. When nobody is logged in, it sets the default nickname text and loads a fixed drawable:// URI. Both branches convert 46dp to pixels and build a DisplayImageOptions-like object through ImageOptionsFactory. They chain calls named a, b and c, pass in a c_2 displayer built with that size, and display through d_2.a().a(...). updateNightIcon picks the pressed or normal moon mipmap through android.support.v4.c.a_2.a. None of these names says anything. The ProfileActivity loader and the CoverSubscribeAdapter holder have the same problem. Those callers also reach the factory under three different entry names: createBuilder, createOptions and newBuilder.

I want every caller on the plain Universal Image Loader API: ImageLoader.getInstance().displayImage, the DisplayImageOptions builder methods, and RoundedBitmapDisplayer. The moon icon should go through ContextCompat.getDrawable. I will also give ImageOptionsFactory a single builder entry point so that the three call sites stop disagreeing. I could keep the factory's old names and only rename the chained calls, but that would leave three spellings for what is probably one thing. How the factory is built internally, and whether anything else calls the old names, still needs a look before I remove them.

The risky part is mapping the letter methods to their meanings, because the two drawer branches chain them in different orders. In the logged-in branch the order is displayer, b, a, c. In the logged-out branch it is b, c, a, then displayer. Read consistently, the int-taking b is the loading image, a is the empty-URI image, c is the failure image, and the trailing no-argument a() is the build. The other files need the same mapping: ProfileActivity chains c, a, b, and the adapter chains b, a, c. In every case all three placeholders are the same resource, so a mix-up would not show on screen. That is exactly why I want the names right now, before someone changes one placeholder. The no-argument a() must become build() and must not be read as another placeholder.

The remaining behaviour has to stay the same. The 46dp size is still truncated to an int and passed as the rounded-displayer argument. The logged-out path still loads the literal drawable://2130903125 URI, which depends on a generated resource id. I am not touching it in this change, though it is worth revisiting. The ProfileActivity listener parameter changes to ImageLoadingListener, and the Crop calls and the LogUtil/ListUtils imports in the neighbouring files move to their readable forms too.

Compiling is the first check, since every renamed call must resolve. Beyond that, a test or a manual pass should confirm several things. A logged-in user sees the avatar with the same rounding. A logged-out user sees the default nickname and the default avatar. A failed or empty URL falls back to the default mipmap. Switching night mode swaps between the pressed and normal moon icons.